When every SSP image is removed, the photo record list still shows the old rows. Passing an empty list to the image list adapter leaves the previous groups in place. An empty result should clear the list, so users see no stale photos.

Right now setSspImages stores the new list but rebuilds the grouped data only when the list is non-null and has more than zero elements. An empty list falls through, so imgLists and the keys keep their previous contents, and the item count, which is probably derived from those groups, stays unchanged. The doc comment even describes this. The cause is that the size check treats "empty" the same as "no data".

I'll drop the size condition and keep only the null check. An empty list then runs the grouping code over no images and produces empty groups. Null still keeps the old rows. That is the narrower change, and callers that pass null to mean "nothing new" are not affected. I should confirm the grouping loop resets imgLists and keys rather than appending to them. The method still sends no notify, so the caller must refresh, and I'll update the comment to match. A test should set an empty ArrayList on the adapter and assert that getItemCount is zero.